The JSON-to-flatbuffer parse override on ExternalSongDataModel, and the matching overrides on many sibling GraphQL models, delegate to Jackson-based parsers but do not declare IOException. The checked exception from the parser needs to propagate to callers, so these overrides must declare it for the models to compile.

Right now a(JsonParser, FlatBufferBuilder) in ExternalSongDataModel only returns ExternalSongDataParser.parse(jsonParser, flatBufferBuilder). That parser works on a Jackson JsonParser, whose reads throw the checked IOException, so the parse method probably throws it too. The override has no throws clause, and javac rejects an unhandled checked exception. Catching it in each model and wrapping it in an unchecked exception would hide real I/O failures from callers and repeat the same boilerplate in every model. Declaring throws IOException keeps the behaviour plain and lets the error reach whoever drives parsing.

The fix is a throws clause plus an import of java.io.IOException. I assume the base class's abstract a already declares IOException, since an override cannot widen the checked exceptions it throws. That needs a look. The same fix applies to sibling models, whether their method is named a, parse or parseFromJson. A compile of the whole module is the real check, and ideally a test where a malformed or truncated stream produces an IOException at the caller.